TitleGuess leans on helper classes from a package called `unnamed` (KotlinStrings, NumberParser, TextRegex) for ordinary string and regex work. It is unclear what these wrappers are or who maintains them, and they duplicate what the Kotlin standard library already provides. Other classes in the project use the same package. I want TitleGuess to call the Kotlin standard library directly, without the `unnamed` helpers, so the code is easier to read and the dependency goes away. Title cleaning must not change: the same raw ids must give the same titles.

Right now `clean` cuts the raw id at the first '?', trims trailing slashes, escapes a literal '+' as "%2B", and URL-decodes the result, ignoring any decode failure. It then keeps only what follows the last '/' and the last ':', drops one trailing extension, strips bracketed tags when something is left without them, turns underscores into spaces and collapses whitespace. Each of these steps goes through a static helper in `unnamed`: `KotlinStrings` for trim, substring and blank checks, `NumberParser.replace` for the '+' escape (an odd home for a string replace), and `TextRegex` for the two patterns. The lookup method uses the same helpers for its blank and path checks.

These helpers are thin wrappers over functions Kotlin already has in `kotlin.text.StringsKt` and `kotlin.text.Regex`. The plan is to call those directly. I am not rewriting the logic in plain `java.lang.String` or `java.util.regex`, even though the method already uses `Pattern` for whitespace. A straight one-for-one swap keeps the behaviour easy to check against the current code. Rewriting in Java idioms would bring small semantic differences, in how trimming treats whitespace and in what is returned when a delimiter is missing.

Calling StringsKt from Java means passing every argument that Kotlin would fill in by default. `substringBefore(raw, '?', raw)` needs the missing-delimiter value written out, and it must be `raw` so an id without a query string survives whole. `replace(s, "+", "%2B", false)` and `contains(candidate, '/', false)` need the ignoreCase flag set to false. The `substringAfterLast` calls already pass `s` as the fallback, so they only change owner. `trimEnd(..., '/')` takes the char through the vararg parameter. `trim` returns a CharSequence, so the `.toString()` calls stay. The `tags` and `exts` fields become `kotlin.text.Regex` built from the same pattern strings, and `replace` and `containsMatchIn` keep working as before.

Other edge cases to keep: a blank explicit title counts as absent, and a non-blank one is returned trimmed. Candidates that are blank or longer than 2048 characters are skipped before cleaning. A candidate is only tried if it contains '/' or matches `exts`. A cleaned result of length zero or less becomes null. `StringsKt.isBlank` has to behave like the old check on whitespace-only strings.

The same `unnamed` package is used elsewhere. FirstLaunch uses its Equality, Charsets, file-text and line-sequence helpers. NebulosUiKt uses Equality for the looper comparison. ErrorPanelLogic uses ArrayUtils and Ranges for its button list and focus clamping. Those move to `Intrinsics`, `kotlin.text.Charsets`, `FilesKt`, `TextStreamsKt`, `CollectionsKt` and `RangesKt`. `appendText` now takes an explicit UTF-8 charset. I still need to search the project for any remaining import from `unnamed` before the package can go.

Tests should pin the documented examples. "tree/primary%3AGames%2FSuper_Game%20(USA).nsp?x=1" should clean to "Super Game". "[BIOS]" alone should stay "[BIOS]". "game.tar.gz" should keep "game.tar". A mismatched "(USA]" tag should be removed. A literal '+' should survive decoding. A malformed escape should leave the string undecoded rather than throw. An id with no '?' should pass through whole. In the lookup, I want cases for a blank explicit title, a candidate over 2048 characters, and a bare word with neither '/' nor an extension, which should be skipped.